Opening the video recording screen can race with preparing the YANYI folder. VideoActivity may start before the folder exists or before old cached videos are cleared, so recording can find a missing or stale directory. The folder should always be ready before the screen opens.

In MBIntentHelper the logged-in branch calls startToActivity for VideoActivity right away. Then it spawns a thread that either creates /storage/emulated/0/YANYI with mkdir or empties it with FileUtil.cleanDirectory. The existing comment admits that nothing orders the two. MBInteractiveFragment has the same pattern: startActivity, then initSdCard, which wraps its work in its own thread. I want to keep the file work off the main thread but start the activity only after it finishes. So in the helper I move the launch to the end of the worker thread and post it back with runOnUiThread. That needs casting context to Activity and importing android.app.Activity.

The cast assumes callers always pass an Activity. I probably need to check the call sites, because an application context would throw a ClassCastException. In the fragment, initSdCard becomes synchronous and the caller wraps it in a thread. The caller then launches through activity?.let, so a detached fragment just skips the launch. mkdir still creates only the last path segment, and its result is not checked. A test should confirm that the directory exists and is empty by the time VideoActivity starts.